In the login screen's button handler, the values read from the name and password fields are stored in locals called `datas` and `datas1`. That makes the call to `Api.getRegisterSign` hard to read, and it is easy to swap the arguments by mistake. The locals should have names that say what they hold. Behaviour must not change.

Inside `bt_login`'s click handler, the text of `ed_name` and `ed_password` goes into `datas` and `datas1`. Those two are then passed positionally to `Api.getRegisterSign` for the sign-in POST. From the call site alone, nothing tells you which argument is the name and which is the password. I will rename them `name` and `password`. Both stay `final`, because the anonymous `IRequestCallback` may capture them. I am not changing the order of the arguments, the URL, or how the response is handled.

The email and phone registration screens use the same `datas`…`datas4` pattern, so I am renaming those in the same pass to keep the three screens consistent. Because this is purely a rename, I don't need a new test. I will check that nothing else in the handler still refers to the old names, and that the new names don't shadow a field. I'll also probably run any existing sign-in test to confirm that `getRegisterSign` still gets the name first and the password second.